The app-open full-screen callback code still refers to its callback type by the unclear name `b.Callback`, and error reporting reads a field just called `b`. Anyone reading or extending the ad-show flow cannot tell what they are dealing with. The callback type, and the error it receives, should carry descriptive names across the ads code and its callers, with no change in behavior.

Right now `AppOpenFullScreenCallbackStub` keeps a `b.Callback` field. In `onTransact`, code 1 calls `onAdShowedFullScreenContent`, code 2 calls `onAdDismissedFullScreenContent`, and the failure path reads an `AdErrorParcel`, converts it with `toAdError()`, and hands it to `onAdFailedToShowFullScreenContent`. Each call is guarded by a null check. The logic itself is correct. The problem is that `b.Callback` gives no hint that this is the full-screen content callback.

I am renaming the type to `FullScreenContentCallback` in package `ads`. I am renaming and updating the type, not adding a wrapper or alias, because subclasses such as `AbstractNoneMatcher` and `app.files.AppOpenShowCallback` extend it directly and have to be updated along with it. In the same pass the error type becomes `ads.AdError` with a `message` field, so `AppOpenShowCallback` logs `error.message` instead of `error.b`. The dispatch codes, null guards and parcel handling stay exactly as they are. The remaining references to the old names still need a look across the project. A test should confirm that each transaction code still reaches the matching callback method, and that a failure still delivers the parcel's error message.